Fetching exchange rates in the background no longer lines up with the Kotlin rate client and parser. The fetch task reaches into a field and calls names that no longer match, and it reads a date field instead of the update timestamp. Rates should again be fetched, parsed and stamped with the right times.

Right now the fetch coroutine casts client.sources to an ArrayList and loops over it. For each source it calls client.fetch(url) and ExchangeRateParser.parse(body, source). The first result that parses wins. It is rebuilt as a new ExchangeRates from base, the rate map, rates.date, the source name and a fresh fetchedAt. The Kotlin side now exposes fetchBody and parseRates, and ExchangeRates serializes an updatedAt timestamp next to an optional fetchedAt. So the old calls and the date field are out of step. I'll switch to getSources() instead of casting the field, call fetchBody and parseRates, and carry rates.updatedAt through.

The loop stays the same otherwise. A null body or any exception moves on to the next source. Only fetchedAt is replaced. An empty or fully failing source list still ends in "all sources failed". fetchBody may now point at a local server through a system property, so the tests can probably run this path against that server. A test should check that updatedAt comes from the parsed response and fetchedAt is the current time, and that a down source falls through to the next one.